When a seller's cart is removed a second time, for example from a repeated tap or a duplicate event, the cart loses its seller selection even though that seller is already gone. The remaining seller should stay selected and the cart header should keep showing its name.

In CartViewModel's seller removal, the new selection is computed from the removed seller's index. The code keeps that index, or falls back by one when it is past the end of the shortened sellersList. When the seller is no longer in the list, that index is probably -1 from a lookup that finds nothing. A -1 is never greater than size - 1, so newSelectedIndex becomes -1. The mapIndexed pass then marks every seller as unselected, and the header, which probably follows the selected seller, loses its name.

I want to handle a negative index on its own, before the existing fallback, and keep whichever seller is currently selected, found with indexOfFirst on selected. If nothing is selected at all, coerceAtLeast(0) picks the first seller instead of leaving the cart with no selection. I prefer this to returning early, because the state update and its side effects stay on one path. The existing comment about falling back one slot still describes the normal case.

The test should add two sellers, select the second, remove it twice, and then check two things: only seller 11 is selected, and the header reads "Delta Foods".